Several callers read the potion registry array under names Potion does not have: potionTypes, POTIONS, POTION_TYPES and potions. Some also ask a potion for its name, which it cannot give. Those callers should resolve to the existing by-id table and the existing translation key, so they compile against one shared registry.

Today Potion exposes its registry only as potionsById, a static array sized by a constant mask expression. Each potion's display key is reachable only through getTranslationKey. Callers such as LabelWidget index Potion.potionTypes and then call getTranslationKey on the entry. Other callers reference upper-case constants like SPEED or SLOWNESS that Potion does not declare. I'll repoint those callers at the lower-case fields that do exist. The array names need aliases inside Potion itself.

I'll declare the aliases as extra static fields assigned from potionsById, placed directly after it, so static initialization sees the array already built. Every alias is then the same object. A potion registered into potionsById is visible through all of them. No second table can drift out of sync.

The catch is that these fields are not final. Reassigning one later would split it from the others, so nothing should do that. A name accessor that just delegates to getTranslationKey keeps the two methods from diverging.

A test should check that each alias is the same array as potionsById, not a copy. It should also check that getName equals getTranslationKey for a registered potion.